The shared PDF and file-listing helpers used across the app are being renamed to clearer names, and the split-PDF screen still refers to the old class names, method names and the old name of the preferences field. Until it follows the new names, the screen will not build. The screen should be brought in line with the renamed helpers while keeping its behaviour exactly as it is today: the file list in the bottom sheet, the picker flow, page-range validation, and the output file names and locations must not change.

SplitePdfActivity does three jobs. It lists PDFs in a bottom sheet through a helper that calls it back with the file list. It resolves a picked URI to a path when the picker returns with request code 10. It splits the chosen file into page or range outputs named like "report_3.pdf" and "report_2-5.pdf" under the "storage_location" preference folder. Every step goes through project helpers: a reader class with a page-count method, an output document class, a path resolver, the bottom-sheet helper with its listener interface, and the preferences holder's field.

Those helpers are probably being renamed elsewhere in the project, so this screen has to follow. The listener interface becomes FilesCallback, and its callback becomes onFilesLoaded instead of showMergeFiles. BottomSheetHelper becomes FilesPresenter, with loadFiles replacing setListener and toggleBottomSheet replacing show. FilePathResolver.resolvePath becomes UriPathHelper.getPath. PdfSourceFile becomes PdfDocument, with getNumberOfPages replacing getPageCount. PdfOutput becomes PdfComposer. On PreferencesHolder, sharedPreferences becomes preferences. I still need to check each new name's signature and make sure it behaves like the old one.

I am doing a straight rename here rather than wrapping the new helpers behind adapters that keep the old names. Wrappers would only keep two vocabularies alive, and the activity already treats these as thin helpers. I keep the field names bottomSheetHelper and activityHelper unchanged so that this stays a mechanical change with no renames inside the activity. The onCreate comment says the progress animation stays visible until showMergeFiles hides it, so it has to name onFilesLoaded to stay accurate.

The risky points are semantic, not syntactic. The old setListener call in onCreate probably also started the file scan; otherwise the progress animation would never be hidden. I need to confirm that loadFiles does the same. If it only registers the callback without loading, the screen sits on the spinner forever. Likewise, toggleBottomSheet must open a collapsed sheet the way show did. If it also collapses an open sheet, that is a small visible change worth accepting knowingly. I also need getNumberOfPages to count the same way getPageCount did, because the one-page guard (more than 1) and the whole-document range check (page count not equal to end minus start plus one) depend on it. PdfComposer has to support open, close and the page copier's constructor as before.

Nothing else in the split logic changes. Input validation keeps its status codes 0 to 3. Comma-only input still yields no entries. A null filePath still writes nothing. The output path still replaces ".pdf" with the page or range suffix. onFilesLoaded still hides the progress animation whether the list is null, empty or full, and it hides mLayout when the list is empty. Other screens that implement the same callback interface or use these helpers have to move to the new names in the same change, or the build breaks.

For tests, the first check is that the project compiles with no remaining reference to the old names. Behaviourally, I want tests to confirm the following. Opening the screen ends with the progress animation hidden after files load, and mLayout is hidden for an empty list. Picking a file through the picker resolves to the same path as before. Splitting a multi-page "report.pdf" with "3,2-5" produces "report_3.pdf" and "report_2-5.pdf" in the configured storage folder. A one-page source produces no files, and a range covering every page is skipped.